The character-transform loops that build the text labels in the session class's summary method and in its branch-by-branch text selection rely on helpers that duplicate others across the codebase. Several near-identical sets exist for the same job: a code-point cursor, a per-character shifter, a shared key table and a seed source. Each file picks a different one. I want every one of these loops to go through the single shared set. The produced strings and the keys feeding them must stay exactly as they are, so that the duplicate helpers can eventually be retired.

Each loop in this class follows the same pattern. It derives a short key from a seed call, walks a string literal one code point at a time with `CodePointCursor`, and picks a `CharShifter` for each code point. It maps the code point to an offset with `offsetOf`, adds or subtracts a key-dependent amount, and turns the result back into a character with `charAt`. Two branches also mix in a per-position value from `ShiftTable.KEYS`. The finished int array then becomes a `String` that is either stored under a key in the `SummaryBuilder` chain or assigned to `text`.

The need comes from drift. The neighbouring classes do the identical job through `CodePointReader`/`CharCodec`, `GlyphMapper`, `GlyphShifter`, `KeyTable.VALUES`, and seed sources such as `KeySource`, `SeedSource` and `MaskSource`. Those classes are moving to one set: `CharScanner` with `hasRemaining`/`nextValue`, `Mode.of` with `encodeFlag`/`decodeFlag`, `KeyTable.KEYS`, and `ValueStore.loadCachedInt`. This class is one of the remaining users of the older cursor and shifter pair, so it has to follow.

I am keeping this a mechanical rename and not pulling the loop into a shared helper method, even though the repetition suggests one. Each loop combines key, index and offset differently. One adds the key three times, some XOR it with the index, one multiplies the index by a second key, and some mix in the table entry. A common helper would need a callback or a formula parameter per site, and that makes it harder to confirm the arithmetic is untouched. So every expression keeps its exact shape. Only the type and method names change: `hasMore` becomes `hasRemaining`, `nextCodePoint` becomes `nextValue`, `forCodePoint` becomes `of`, `offsetOf` becomes `encodeFlag`, `charAt` becomes `decodeFlag`, and `ShiftTable` becomes `KeyTable`.

The seed calls are the delicate part. Most of them (`HashState`, `RandomState`, `RandomSeeds`, `RandomSource`, the `nextSeed` source, and `ValueStore` in the bundles block) keep their current source. Only the `i2 == 5` branch calls `RandomSeedsB.randomInt()`, and it moves to `ValueStore.loadCachedInt()`, which the other files already use. I still need to check that the two return the same value. If `RandomSeedsB` has state or ordering effects, replacing it could shift what later calls see. The constants being XORed, such as `0xffffcb8e` and `0xfffffaa9`, stay as they are.

Edge cases are few. The literals in these loops are empty, so the arrays have length zero and the loop bodies do not run. The seed calls still run before each loop, so they must keep working with the new source. I also need to confirm that `KeyTable.KEYS` holds the same entries as `ShiftTable.KEYS`. Otherwise the `i2 == 1` and `i2 == 4` branches would change for non-empty input. The same goes for `Mode.encodeFlag`/`decodeFlag` matching the old offset and char mapping, including code points outside the basic range. Imports need updating, and once the remaining files are migrated, the old cursor, shifter, table and `RandomSeedsB` classes can probably be deleted.

A test should pin down that the summary string and the `text` chosen for each `i2` value are identical before and after the switch. It should also check, on a sample of characters, that `Mode.of(c).decodeFlag(Mode.of(c).encodeFlag(c))` returns `c`. Finally, it should check that `KeyTable.KEYS` has the same length and contents as the table it replaces.